The fan letter screens cannot get what they need through the API client. Fetching the group's letter tickets, its sent letters or its letter papers ends in an "unknown request" error. These screens need their requests to run and to report back to their callbacks, as the login and register requests already do.

Today the client's dispatch matches each request by type. A login request becomes a LoginResponse, and a RegisterRequest goes to service.remapAccount. Anything else throws IllegalArgumentException("unknown request …"). The letter screens' requests (tickets, letters across all their pages, templates that are downloaded and saved) each make their own service calls. Adding one branch per request class would put all that remote logic inside ApiClient and grow the `when` with every new screen. So I'd rather have a small interface whose suspend run(app, service) does the work, and have dispatch simply hand a matching request its app and service. Unknown requests still throw.

The screens are mostly Java, so they need static handles on this object: a @JvmField instance, a REQUEST_TYPE and the FANLETTER_SEND constant. They also need a call overload that takes an activity, a callback, a type and a work request, and forwards to the existing call that takes a block. That overload ignores the type for now. A test should check three things: a work request reaches its run with the app and service, its result goes to the callback, and any other request still fails as unknown.